On the goods check-state screen, the added-time field does not show a readable date for when the goods were added. Sellers reviewing a rejected item should see that date next to the name, failure reason and verify time. It should appear as a plain year-month-day date.

The check-state screen opened from goods management already shows the name, the failure reason and a verify time of "2024-05-07 09:30:00". The added-time field, check_add_time, probably shows nothing useful, because the goods record carries goods_addtime as epoch seconds (1714953600) rather than a formatted string. I need to read that value and format it as yyyy-MM-dd in the device's default zone. It has to be treated as seconds, not milliseconds. A value taken as milliseconds would come out as a date in January 1970, and a test would catch that. A missing or non-numeric value should leave the field blank and must not crash the screen.

The test opens CheckGoodStateUI from the next started activity's intent and asserts on check_add_time. 1714953600 is midnight on 2024-05-06 in UTC, so in zones west of UTC it falls on 2024-05-05. Rather than pinning the test's time zone, I'll let the assertion accept either day through a regex match on "2024-05-0[56]". A pure date with no time part is also what I'm checking, since the regex matches the whole text.